The floating-ball service's test never checks the lock button in the right-side menu. Tapping it should launch EmptyActivity with a "type" extra of 2 and close the menu. That path needs to be pinned in the test so a regression gets caught.

The existing test in FloatTouchServiceTest taps the ball and checks how the views toggle. It ends by asserting that the right panel is INVISIBLE, the ball is VISIBLE and no activity has been started. The lock action, btn_lock inside the right panel, has no coverage. I add a case at the end of that same test rather than a new method, because the service, the views and the acl listener are already set up there. First I call lastClick(-310) so the earlier tap falls outside the double-tap guard. Then I click the ball again and run idle(0) so the menu opens before I press btn_lock.

The test should check that the next started activity is EmptyActivity, compared by class name. It should check that getIntExtra("type", 0) returns 2, using a default of 0 so a missing extra fails the test. It should also check that acl.menuShowing is false. I finish with idle(400) to drain any pending hide animation or delayed task, so state does not leak into later tests. The EmptyActivity import is the only other change this file needs.